The web view dialog fragment is hard to read and maintain because its lifecycle overrides and many framework calls go through short, unclear method names instead of the standard Fragment, DialogFragment, LiveData and Kotlin helper names. This makes it hard to tell which callbacks are overridden, and easy to break the dialog's setup or teardown when editing it. Other fragments and items in the app are getting the same cleanup. The dialog should read in terms of the usual framework vocabulary and behave exactly as it does today: same page loading, same asset URL filtering, same dismiss handling.

Right now the fragment overrides two methods named H0 and Z0 and calls things like u(), D1(), a0(), b2(), J1(), i() on the LiveData, e() on the Function0, BundleKt.a and StringsKt.K. From how they are used I can map each one. H0 calls super and then nulls dismissCallback, so it is the view teardown hook, onDestroyView. Z0 takes a View and a Bundle and sets up the dialog and binding, so it is onViewCreated. u() returns the argument Bundle, D1() returns a Context whose null check message says "requireContext()", a0 takes a string resource id, b2 closes the dialog from the close button, J1 stores the Bundle built in newInstance, and e() is how the dismiss callback is invoked. The TutorialDialogFragment and the other fragments in the same cleanup use the same mappings, which is consistent with these readings.

The problem is only readability. Nobody reading the class can tell at a glance that onDestroyView is what drops the callback, or that the prefix check on the URL is a startsWith. So the fix is to use the real names everywhere in the class: onDestroyView, onViewCreated, getArguments, requireContext, getString, dismiss, setArguments, observe, invoke, bundleOf and startsWith. Wrapping the unclear calls in private helpers with good names would also read better, but it adds indirection and leaves the overrides themselves opaque, so direct renaming is the better route.

The part I have to read carefully is the asset URL check. It currently calls StringsKt.K with the URL, the "file:///android_asset" prefix, false, and then a mask of 2 and null, which is the default-argument form. Calling startsWith with the URL, the prefix and an explicit false for ignoreCase keeps the same case-sensitive prefix test, so asset URLs from the arguments are still turned into null and never loaded. The null guard in front stays.

Some things I deliberately keep as they are. The observer on getConstants() is registered with the fragment itself as the lifecycle owner, not the view lifecycle owner that SearchListFragment uses. Changing the owner would change behavior, so it does not belong in a pure rename; it probably deserves its own look later. The e2() call that gets the Dialog has an unclear name too, but I leave it for now. The typeId fallbacks, the empty-string title fallback, the null page for type ids outside 1 to 12, and the null toolbar title when the resource id is null all keep their current logic, since only the method names around them change. The call order in onDestroyView also stays super first, then nulling the callback.

Beyond this class, the other fragments and items being cleaned up need the same mappings applied consistently, and any subclass or caller that depended on the old override names needs a look, because a missed override would compile as an unrelated method and silently stop being called.

A test should pin down the behavior that a misnamed override would break: after the view is destroyed, onDismiss must not invoke the stored dismiss callback, while before that it invokes it exactly once. It should also check that newInstance stores the type id under "type_id", that a URL starting with "file:///android_asset" in the arguments is ignored, that a page with a null title resource gives a null toolbar title, and that the close button dismisses the dialog.